The form renderers still use Java-style getter and setter calls (setHint, getText, setSubmitParams, getOtherValue) on views and beans. In Kotlin that reads badly and hides the fact that these are properties. Switch the address renderer to idiomatic property access without changing behaviour.

AddressRenderer binds the title and hint on singleTextView and reads its text when it collects the value. If the text is non-null and non-empty, it fills paramsMap with field, type and the other filter keys. It always calls bean.setSubmitParams(paramsMap), even when the map is empty, so a cleared field replaces an earlier filter. I want hint, text and submitParams used as Kotlin properties, as the other renderers are being converted. I leave setTitle as a call, as in the date-time delegate. It probably isn't a plain property setter there, so I won't guess.

Behaviour must not change. The empty map still has to be assigned every time, and the null and empty check on text stays. This only compiles if the view and bean expose a getter for each of these properties, plus a matching setter for hint and submitParams; I'll check that they do. A test should confirm that empty text yields empty submitParams and non-empty text yields the field entry.